Several view calls in the app pass bare integers for Android view constants, such as accessibility importance, layout direction, gravity and measure specs. Comments are the only thing explaining what those numbers mean. Replace them with the named framework constants so readers and reviewers don't have to decode numbers or trust comments. Behaviour must not change.

In NativeArticleRenderer.setAccessibilityHint, the article view gets importance 0 when a screen reader is on and 4 when it is off. Comments explain that these mean IMPORTANT_FOR_ACCESSIBILITY_AUTO and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The numbers carry no meaning by themselves, and the comments can drift from the code. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS directly. Then I'll cut each comment down to the part the constant doesn't already say: touch-mode focusability lets the screen reader focus the article, and hiding leaves the earlier focusability alone. The values are the same framework constants, so the view should behave exactly as before. The focusable-in-touch-mode call and the early return stay where they are.

The same cleanup applies in other files: layout direction, gravity and text alignment, MeasureSpec.EXACTLY in place of 1073741824, and the merch card's logo accessibility flag. Some of those files may need an android.view.View or Gravity import. I should check whether NativeArticleRenderer already imports View. No new test logic is needed. An existing test, if any, should still see AUTO with focusable-in-touch-mode when enabled, and NO_HIDE_DESCENDANTS when disabled.